The stories player's page-change callback still refers to the pager as `viewPager` and records a finger swipe with the generic `ExitReason.SWIPE`. The stories layout now calls the pager `blazeStoriesViewPager`, and exit reasons now say which direction a swipe went. The callback should match both, so the player keeps working and reports in analytics that a real drag moved the user forward to the next story.

The callback reacts to the three ViewPager2 scroll states. At idle it sets `dragState` to IDLE, turns user input back on, and handles any pending page action. On dragging it holds playback and chooses an exit reason. A fake drag, meaning code stepping pages, counts as SKIP, and anything else counts as SWIPE. While settling it blocks input so a new drag cannot interrupt the snap. In `onPageSelected` it checks `isIdle` on the pager to decide whether to handle the page now or wait for idle. Every one of these touches reaches the pager through `host.binding.viewPager`. The stories binding now exposes that view as `blazeStoriesViewPager`, so I rename each reference. None of the logic changes.

For the exit reason I use `SWIPE_NEXT`, the same value the overscroll listener now sends at the end edge. Its start edge still reports SKIP. This callback cannot tell a forward drag from a backward one at the moment the drag starts, so tagging every real drag as NEXT is a simplification. It probably deserves a later look if backward swipes need their own value. A test should check that a fake drag yields SKIP, a finger drag yields `SWIPE_NEXT`, and input is disabled while settling and re-enabled at idle.